Only tracks bundled in the app's assets can be set as the default ringtone, notification or alarm sound. Choosing that action on a remote (streamed) track fails, because the service tries to open its URI as an asset path and the activity just receives the ERROR broadcast. Users should be able to make any track in the list their ringtone, notification or alarm, whether it ships with the app or lives at a URL.

Right now SetRingtoneService handles each request by opening getAssets().open(folder + "/" + item.getUri()). It passes that stream to store() together with the file name from new File(item.getUri()).getName() and the type's directory, and it points the default at the MediaStore entry that comes back. A remote item's URI is a full URL, so opening it as an asset throws an IOException. The catch turns that into an ERROR broadcast, so nothing crashes, but the feature quietly doesn't work for those rows. AudioItem already has isAsset(), so the fix is to choose the stream source by that check. Assets keep the current path, and anything else is opened with new URL(item.getUri()).openStream(). The stream stays in the try-with-resources so it is closed either way. Because this is an IntentService, the download already runs off the main thread, and no extra threading is needed. I'll update the class comment and the catch comment to mention URLs.

For the file name, taking the last path segment of a URL through File.getName() is probably fine for normal track URLs. A query string would end up in the name, though, and I should check that. A bad URL or network failure lands in the existing IOException/RuntimeException catch and still sends ERROR. A test should serve a track from a local HTTP server, choose it from the menu, and wait for RINGTONE_SET. It should then check that the default points at a MediaStore entry flagged for the type, whose file is the copy. It should also check that an unreachable URL produces ERROR.